The document scan screen can crash with a null pointer in onPause or onResume when the crop controller was never set up, for example when the activity is launched in multi-window mode and finishes right away. The screen should pause and resume cleanly, or close, without crashing.

Right now onPause calls cropController.stopScan() and onResume calls cropController.release() unconditionally. If cropController is still null at those points, both calls throw. The existing comment in onResume says finish() does not return, which is wrong: finish() returns, so in multi-window mode execution goes on to the release() call anyway. That makes the null case reachable on a path the comment itself says still runs. I'll probably add a null check around each controller call rather than returning early after finish(). The multi-window path should still release a controller that does exist, and onPause has no finish() to key off.

I also want to fix the comment. It should say that release() readies the rectifier again after stopScan and that finish() returns. Whether cropController is ever nulled elsewhere, and where it gets assigned, still needs a look. A test should cover pause and resume with a null controller, and the multi-window resume path, and show that neither crashes and that release() still runs when the controller exists.